The terminal's integration tests share one JVM, and singletons carry state from one test into the next. HttpService keeps the REST base URL it was first built with. So when a test touches the REST host before the stub server starts, later calls go to a stale host. IoDeviceListener keeps whatever I/O card port the first screen gave it. SerialPortListener never closes its port, so the next test cannot reopen a fresh pseudo-terminal. I want every test to start from predictable device and REST endpoints, whatever order the tests run in. Then new tests, such as RFID auto-login, the TCP server and the HSC frames, pass reliably alongside the legacy card tests.

Today TerminalTestSupport.start launches RestServerStub on a free port and writes its address into the "host" setting before calling Main.init. HttpService is a singleton holding a private baseUrl that is probably read once, when the instance is made. If any earlier test or a device listener's start already made that instance, it still points at the host from before, and the new setting is ignored. I could add a reset or setter to HttpService. But this is test-only plumbing, so reflection from the support class keeps production code untouched. Right after setting "host" I will write the fresh value into baseUrl on HttpService.getInstance(), and wrap any ReflectiveOperationException in IllegalStateException. A missing field then fails loudly instead of silently reusing the old host.

The second issue is IoDeviceListener. It keeps the port it is constructed with, and whichever screen builds it first wins. The legacy card tests (IoDeviceListenerCardTest, LifeCycleNewIO_HSC20Test) expect a known port. So before Main.init I will set "comport.pat.portname" to a per-process path under /tmp that includes ProcessHandle.current().pid(). The name is then fixed no matter which screen comes first, and parallel JVMs don't collide.

Third, HscSettingsPanelTest has a private releaseSerialPort helper. It reads SerialPortListener's serialPort field by reflection and closes it if it is opened, because the listener has no close of its own. Other tests now need the same thing so the next start reopens a new pty. I will move the helper into TerminalTestSupport as a public static releaseSerialPortListener. HscSettingsPanelTest then calls it in its setup and teardown and drops its own Field, SerialPortListener and jssc imports. The isOpened guard stays, so calling it when nothing is open does nothing.

For tests, HscSettingsPanelTest should show card frames reaching the screen: a pulse on HSC1 shows up in hsc1ValueField. A new RFID auto-login test and a TCP server listener test should pass in the same run as the legacy card tests. That pins down that the REST host and port settings no longer leak between them. Whether other singletons cache settings the same way still needs a look.